The main menu's links to external pages (the ones for items like Version, Terminos, Politica and Cancelar) go through an internet check whose class still carries a leftover numeric suffix, `VerificarInternet3`. The name suggests there are several variants when the menu depends on just this one, and it gets in the way of the tidying the project now needs. The check should get a plain name that says what it is, with the menu using it under that name. Behaviour must not change: the same connection check, the same country fallback, the same pages opened.

Main0Activity's navigation handler builds a `VerificarInternet3` for several menu items. Each one passes an anonymous `VerificarInternet3.EntoncesHacer`. That callback reads the stored "pais" from factorconversion, falls back to the R.string.chile text, and opens the matching page when there is a connection. The class itself is a plain `AsyncTask<Void,Void,Boolean>` that keeps a context, a ProgressDialog and the callback. Nothing in it explains the "3", so the suffix is just noise.

I'm renaming the class and moving its file rather than adding a thin alias or a subclass under the new name. An alias would keep both names alive, and the confusion about which one to use would stay. The rename is mechanical. The constructor keeps the same (Context, EntoncesHacer) signature, and the nested interface moves with the class. So in this file every `new VerificarInternet3(...)` becomes `new VerificarInternet(...)`, and every `VerificarInternet3.EntoncesHacer` becomes `VerificarInternet.EntoncesHacer`.

The anonymous bodies stay exactly as they are. The comment above them still applies: the keyword each one hands over has to match a branch in resultadopagina, and factorconversion has to stay effectively final because the callbacks capture it. I'll change only the type references and leave the `nombre` field and the callback bodies alone. Other parts of the project probably also construct `VerificarInternet3`, and those still need a look so the build doesn't break after the rename. I also have to be careful not to confuse this class with `ConexionInternet`, the separate connection check that the price pages use. Because the class file moves, I should confirm it still sits in a package Main0Activity can see, since the class is package-private.

On testing, the new Robolectric tests already cover startup through the launcher into the menu, and they cover `ConexionInternet` with network on and off. For this rename, the useful thing to pin down is that a menu item such as Version still reaches the "has internet" branch when the network is up and the "no internet" branch when it is down. That shows the renamed check is wired exactly as before. Beyond that, a clean compile of Main0Activity is the main guarantee.